Click and LiveData callbacks in the digital scorecards description screen are inline lambdas, while other screens route the same kinds of callbacks through shared listener objects. This screen should move onto that shared routing too, with the logout click and league loading behaving exactly as they do now.

Right now `getLogOutListener` returns a `View.OnClickListener` lambda that calls `onDescriptionClick(this, context, view)`. The `leagues` LiveData is observed with an `Observer` lambda that forwards to `onLeaguesLoaded(leagues)`. Other activities are being moved onto shared router classes in the `ui` package. Most of those routers take an integer selector and the owning screen, so this screen should follow the same pattern rather than keep its own one-off lambdas.

I'll return a `ViewClickListener` built with this activity, selector 1 and the context. For leagues I'll pass `ListResultRouter(1, this)::invoke` as the observer and keep the safe call on `leagues`. Selector 1 has to reach `onDescriptionClick` and `onLeaguesLoaded` and no other screen's handler. Those two handlers probably need to be visible to the router classes, which still needs a look. A test should check that tapping the logout view still runs the description-click path with the right context, and that a leagues emission still reaches `onLeaguesLoaded`.